A flight's departure and arrival times are stored only as "HH:mm" strings, so code that needs to compare or place flights by time of day has to parse them itself. Flight should expose each local time as minutes since midnight. Missing or malformed times should give 0 instead of crashing.

Today Flight holds departureTime and arrivalTime as strings and offers only plain getters and setters for them, plus the local timestamps. Callers that want a time-of-day number, probably for the subscription work landing alongside this, would each need their own parsing. I'm adding getDepartureInMinutesFromDayBeginning and getArrivalInMinutesFromDayBeginning, both delegating to one private static helper. I'm using the string rather than localDepartureTimestamp because the string is already the local wall-clock time, so no timezone handling is needed.

The helper splits on ":" and needs at least two parts. It trims each part and parses hours times 60 plus minutes. Null, a missing colon, or a NumberFormatException all return 0. That means 0 is ambiguous with a real "00:00", and the Javadoc has to say so. Extra parts such as seconds are ignored. Tests should cover "07:30" giving 450, "00:00", null, "abc", "7:5", and spaces around the numbers.